The DraftBoxActivity view binding looks up its page state layout and recycler view through a helper with an unclear name, d_2.c, and it claims to implement Unbinder without offering any way to unbind. The binding should use the standard ButterKnife lookup. It should also let the activity release its bound views cleanly, so stale view references are not kept.

Right now the DraftBoxActivity_ViewBinding constructor assigns pageStateLayout and recyclerView through d_2.c, passing the source view, the id, a field description and the expected class. The class declares Unbinder but has no unbind method, so it probably does not satisfy the interface. It also keeps no reference to the target, so nothing could be cleared later. The sibling binding classes call the same helper, so I'm moving them all to butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments. The lookups themselves keep the same shape.

Several fragment bindings only need an empty unbind to compile. For this activity I want a real one. I'll store the target in a field in the constructor. unbind then reads it, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the stored target, and nulls both view fields. A missing or wrongly typed view should still fail at bind time with the field description. Tests should check three things: unbind nulls pageStateLayout and recyclerView, a second unbind throws, and binding a layout that lacks recycler_view fails.